In ListingMainCollector, emit and forwardText use opaque local names. The incoming flow value is called obj, and the copy of this.kind is called i. When reading the switch it is hard to see that it dispatches on the collector's kind. It is also hard to see that the argument is the emitted value that gets cast to BusinessPreferences, Boolean or String. I want these names to say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and review.

Today emit takes an Object named obj and copies this.kind into a local i before switching on it. Kinds 0 and the default go to collectResult with a BusinessPreferences cast. Kind 1 sends SetBusinessSwitchView through the view model's eventChannel and returns the suspended marker or Unit. Kinds 2 and 3 go to forwardText with a String cast. forwardText does the same copy of this.kind into i. Its parameter is already called value, so emit and forwardText read inconsistently. The names carry no meaning, and that is the whole problem.

I plan to rename obj to value and i to kind in emit, and i to kind in forwardText. Shadowing the field with a local named kind is fine, because the field is only read once, through this.kind. I could drop the local and switch on this.kind directly, as AddMemberEventCollector does. But keeping the local matches the existing shape and keeps the change a pure rename. The sibling collector is getting the same obj-to-value rename in emit, so the flow collectors end up with a consistent parameter name. The casts, the channel sends and the COROUTINE_SUSPENDED handling stay exactly as they are.

There are no edge cases in behaviour. The only risk is a missed occurrence that leaves a dangling reference, and the compiler catches that. It is still worth checking that the existing comments don't mention the old names. For tests, behaviour should be pinned per kind. Kind 1 sends SetBusinessSwitchView with the boolean. Kinds 2 and 3 route the string through forwardText to a toast or a message. Kind 0 and unknown kinds reach collectResult. Existing tests, if any, should pass unchanged.